Image loading across the app goes through a custom app.media.GlideWith entry point, even though the project's generated Glide API is app.media.GlideApp. Move every image load, including the mood bubble avatars, onto GlideApp so all call sites share one consistent Glide entry point and its options.

Right now MoodBubbleView loads each barrage's meme_img_url into the avatar ImageView through GlideWith.with(context), and the same wrapper is used in adapters, activities, fragments and the picture selector's PictureEngine. I want a single entry point, GlideApp, and I'm doing a straight rename rather than keeping GlideWith as a thin alias. An alias would leave two names for one thing, and new code would keep mixing them. Some call sites chain Glide options like placeholder, circleCrop, error and apply(RequestOptions.circleCropTransform()). So I have to confirm that GlideApp.with(...) accepts the same receivers used here (Context, View, Activity, Fragment) and supports those chains.

The change is mechanical: swap the import and the call, with no change in behaviour intended. Files beyond the ones I'm editing probably reference GlideWith too, so I'll search the whole project, including Kotlin and Java sources, before removing or deprecating it. The build compiling cleanly is the main check. After that, a quick visual pass over avatars, placeholders and circle crops should confirm nothing changed.